HttpPost keeps its request body and its result listener in class-wide state. Building a second task before the first one runs makes the first task send the second task's body and report to the second task's listener, which may even be null. Each task should keep its own body and listener. A server reply with no body, such as a 204, should also make the synchronous post helper return null instead of failing. Tests should pin down both behaviours so they cannot quietly regress.

Today `jsonObject` and `listener` in HttpPost are static, and every constructor overwrites them. A task created and queued earlier therefore picks up whatever the most recent constructor stored. Timeouts and content types are static as well. I am making only the body and the listener per-instance, because those are what callers clearly expect to belong to a task. Making everything per-instance would be a wider change than this problem needs. The class comment has to stop claiming that the listener and `jsonObject` are shared.

In the test I build `first` with body {"a":1} and a listener that prefixes "first". I then construct a second HttpPost with {"b":2} and a null listener, but I never execute it. When `first` runs against /first, the result must be "first answer:{\"a\":1}". With static fields it would instead send {"b":2} to a null listener, and nothing would arrive in `results`. This task adds one more entry to `requests`, so the later /sync assertion moves from index 1 to index 2.

For the empty reply, I add a /none path to the test server that answers 204 with no body. `getStringFromPostResponse` calls `response.getEntity().getContent()` directly, and a 204 probably carries no entity, so that call would throw. I am adding a null check on the entity. It also compares `line != ""` by reference, which I am replacing with `isEmpty()` so that an empty body returns null as intended. The test asserts that `PostReqToServerSync(quest, base + "/none")` returns null. The server records the request before it branches, so the /none call adds a `requests` entry but shifts no earlier index.